When data source settings are saved, the database type is written to the configuration only for JNDI and C3p0 data sources. Any other kind of data source item probably loses its database type on save, so it comes back missing or defaulted the next time the configuration is read. Every saved data source should carry its database type, whatever its kind, so the setting survives a save and reload.

In the save loop, each item gets its shared values written under its group name: Transaction-Isolation, Retry-Connect-Count, and Driver-Encoding when it is non-null. Then the code branches on the item's concrete class. Database-Type is set in the JndiDataSourceItem branch and again in the C3p0DataSourceItem branch. The value comes from item.getDatabaseType(), a method on the common item type, not a subclass-specific getter. So the property belongs to every item, and tying it to particular branches is the bug. Any other item kind, or one added later, silently skips it. I'll also check what the loader does with a missing Database-Type, since that decides how the loss shows up.

I could add the same call to each remaining branch, but that repeats the mistake and leaves the next new subclass exposed. Writing it once next to the other shared values fixes the cause. I'll remove both branch-specific calls so the key isn't set twice. For JNDI and C3p0 the stored value stays the same, because it reads the same getter on the same item. Unlike Driver-Encoding, there is no null guard. I'm keeping that as it is, since both branches already wrote the value unguarded. A test should save a data source that is neither JNDI nor C3p0, reload it, and check that Database-Type matches. It should also check that the JNDI and C3p0 round trips still keep their database type.